The provider factories check for null through `h_2.c`, a helper whose name says nothing about what it does. Each factory should use Dagger's standard, clearly named non-null check. The failure message and behaviour must stay the same, so the guard is readable and easy to maintain.

Right now `provideTokenizeRepository` in this factory gets the repository from `instance.provideTokenizeRepository(repo)`. It passes the result to `h_2.c` with the message "Cannot return null from a non-@Nullable @Provides method", then returns it. The comment says a null should fail there, but the call site doesn't show that intent. I plan to use `Preconditions.checkNotNull` from `dagger.internal` with the exact same message. I prefer that to wrapping the old helper or writing a local one, because it is the library's own guard and every factory already imports from that package.

This isn't a one-file fix. The same import and call appear in the DataModule, FrameworkModule and ViewModelModule factories, and probably in more that still need a look. All of them should move together so no factory keeps the old helper. The return value of the check isn't used, so I keep returning the local variable.

A test should check two things. A module method that returns null should make the static provide method fail with exactly that message. A non-null result should come back as the same instance.